The Kotlin code that derives LiveData values, such as the profile's introduction text, still calls the static `Transformations.map` form. This form is probably unsupported or deprecated under the lifecycle library version in use. The derived values should be built with the current API and keep their behaviour, so the module builds cleanly again.

Right now `MineViewModel` builds `introductionText` by passing `introduction` and `IntroductionFormatter.format` to `Transformations.map`. The same pattern appears in `RedPointStore` with `RedPointMapper` and in `ListenTaskViewModel` for four derived values. Newer lifecycle releases probably expose `map` as a Kotlin extension on `LiveData`, which makes the static-call form a problem. The fix is to import `androidx.lifecycle.map` and call `introduction.map(IntroductionFormatter.format)`. The formatter is already a function value, so it fits the extension's parameter with no wrapper. I'm not adding any lambdas or changing the mappers themselves.

Semantics should stay the same. The mapped LiveData still recomputes only while it is observed, and it still runs the mapper on the main thread for each new source value. `ListenTaskMappers.list` writes `claimedSeconds`, `targetSeconds` and `isComplete` on the view model while mapping, so its timing must not change. Other `Transformations` uses, such as `switchMap`, still need a look across the project. A test should set `introduction` and check that `introductionText`, when observed, emits the formatted string.